The full-team mapper no longer matches the team and player models and entities it converts between. Their property names and constructor parameter order have moved, and the player list type has changed. The mapper should again turn each team model into a full-team entity, with every field landing in its proper slot and the player filtering unchanged.

Right now FullTeamMapper reads model.vpGoTeamInvite and model.vpGoTeamPlayers, and it reads firstName and lastName on each player. It passes everything to VpGoTeamInviteEntity and VpGoTeamPlayerEntity positionally, in the old parameter order. The model now exposes vpGoTeamModel and vpGoTeamPlayerModels, and each player carries firstname and lastname. The entity constructors now expect a different order. For the team entity that order is id, name, description, logo URL, admin id, private flag, suggested flag. For the player entity it is member id, team id, picture, first name, last name, friend flag, suggested flag.

The arguments are positional, and several of them share a type: the team strings, and the booleans in both entities. A wrong order could still compile and quietly swap fields such as name and description, or isFriend and isSuggested. So I line each argument up by hand against the new signatures. Named arguments would be sturdier, but I keep the positional style the file already uses. The filter on isSuggested == filterFlag stays as it is. I collect the result with mapTo(ArrayList()), because the entity probably needs an ArrayList now and not a plain List. A test should map a team with distinct string and boolean values, plus a mix of suggested and non-suggested players, and check each field and the filtered player set under both values of filterFlag.